The XML serialization helpers call into DocumentSerializer and XMLSerializer through one-letter methods such as `a` and `e`. `a` is overloaded for several unrelated jobs: writing an object, reading one back, writing a map of field values, filling a map from an element, and working out a required version. That makes the serialization code hard to read, review and debug, because a reader can only tell which job a call does by its argument types. Each entry point should have a name that says what it does, and serialization behaviour should not change at all.

XMLSerializerImplementation is the layer that turns arrays, lists, maps and XMLSerializable objects into JDOM elements and back. It leans on DocumentSerializer for almost everything. Today those calls are `DocumentSerializer.e(className)` to resolve a class and several overloads of `DocumentSerializer.a`. One overload takes a version, a name, a null, a value and a boolean to build an element. One takes an Element and a Field to read a value. Another takes a version, a name, a List and a Map to build an element of field values. Another takes an Element, a null and a Map to fill the map. The last takes a VersionSupportType and varargs to compute a version. The start-up hook also installs the anonymous ClassSerializer through `XMLSerializer.a(...)`.

The names carry no meaning, so the problem is purely one of readability. The casts in calls like `(Field) null` and `(List) null` exist only so the compiler can pick the right `a`. Someone reading `arrayToXML` or `mapFromXML` has to work out which overload applies before they can follow the logic. I want each target to say what it does. `objectToXML` builds an element from a value. `objectFromXML` reads a value from an element. `mapToXML` writes a map of field values. `readFieldValues` fills a map from an element. `maxVersionRequired` works out the version a set of values needs. `loadClass` resolves a class by name. On the facade side, XMLSerializer should expose `setImplementation`, which matches how its documentation already describes the start-up call.

I could have added descriptive wrapper methods inside XMLSerializerImplementation and kept the short names underneath. That would leave two names for every operation, and every other caller of DocumentSerializer would still use the unclear ones. Renaming at the source and updating callers is the cleaner option. Because the names become distinct, the null casts are no longer needed to pick an overload. I am leaving them in anyway, since they are harmless and keep this edit a pure rename.

The calls must keep exactly the same arguments and order. For example, the boolean that silently excludes fields that don't support the target version must still pass through unchanged. Error handling must stay the same too. A ClassNotFoundException from class loading is still turned into an XMLSerializationException with the "class not found " message and the class name. Whatever `mapFromXML` currently does with null values should stay as it is; renaming is not the place to change that.

Beyond this file, DocumentSerializer itself needs its methods renamed, and XMLSerializer needs `setImplementation`. Every other caller of the old names needs a look; the compiler will flag any that are missed. Anything that calls these methods by reflection or by string would not be caught, so I should search for that, although it is probably rare. Code such as AbstractPluginDocument that uses XMLSerializerImplementation's own `mapToXML` and `mapFromXML` keeps working, because those public methods keep their names.

Tests should pin down that behaviour really is unchanged. Round-tripping an array through `arrayToXML` and `listFromXML`, and a map through `mapToXML` and `mapFromXML`, should give equal content. After `setImplementation()` runs, `XMLSerializer.clone` on a simple serializable object should return an equal copy. Resolving an unknown class name should raise an XMLSerializationException naming that class.